The Robolectric tests share preference state, so a test's outcome can depend on what an earlier test left behind. PopUpTopActivityTest, the test for the quick-mood pop-up's "sad" opening the editor with mood 10, should start from fresh preferences, as on a new install.

PopUpTopActivityTest launches the app and checks that the pop-up's "sad" opens AddDiaryFragment with mood 10. Nothing resets preferences before it runs. If another test has already left cached values behind, this test may meet a different launch path. Other tests have been patching this by hand. AppUpdateCheckerTest has a @Before that sets CHECK_UPDATE and APP_UPDATE through MediaSessionCompat, and PremiumActivityTest writes REMOVE_ADS at the start of its test. That does not scale, because each test would have to know every key the app reads.

So I am adding a shared JUnit rule, FreshPrefs, as a public final @Rule field across the Robolectric tests, this one included. The rule puts preferences back to a fresh-install state around each test, and the per-test resets can go. For this file the change is only the imports for FreshPrefs and org.junit.Rule plus the field. The test body stays the same. What still needs checking is that the test passes the same way whether it runs alone or after tests that change preferences.